SessionKeepAlive resolves ClientService and its Koin instance through the cryptic calls `getKoin().i().e().e(...)` and `KoinComponent.DefaultImpls.a(this)`. Nobody can tell what they do, and they are fragile to maintain. The class should use Koin's readable public lookup API, with identical keep-alive behavior.

Right now, when the elapsed time since the last recorded activity exceeds 300000 ms, the keep-alive path fetches ClientService by chaining `i()`, `e()` and `e()` off the Koin instance. It then calls `keepAlive(longValue)`, removes any pending `keepAliveTask`, and reposts it. `getKoin()` delegates to `KoinComponent.DefaultImpls.a(this)`. Neither name says what it does, so anyone reading or changing this class has to guess. I want the lookup to go through `getKoin().get(kclass, null, null)` and the default to go through `DefaultImpls.getKoin(this)`. Those read as what they are.

I'm keeping the change narrow. The same arguments pass through, meaning the KClass plus null qualifier and null parameters. The threshold, the handler logic and the reposting stay as they are. I still need to confirm that the Koin version on the classpath exposes `get` and `DefaultImpls.getKoin` with these signatures. A test should check that ClientService.keepAlive is invoked with the elapsed value once the gap exceeds 300000 ms, and not before.